The Bluetooth device list screen has several problems. After a pile connects, the saved list of connected piles is handled wrongly. If the pile is new, the stored list is replaced by a list holding only that pile. Even when a stored entry matches, a later non-matching entry can overwrite the save, so other piles the user connected before are lost. Pull-to-refresh clears the device list without updating what is on screen. Picking a device turns on automatic reconnect, which is not wanted from this screen. A pending subscription is also left running after the screen closes. The stored history should keep earlier piles, and the screen should behave cleanly.

Right now, once the connection succeeds, the code parses `bluetoothConnectList` with `BluetoothConnectStore.parse` and saves something for every entry in `listData`. A matching `pileCode` saves the whole list with that entry marked connected. Every other entry saves a new list that holds only the current pile. Because the saves happen in a loop, the last entry decides what gets stored. Unless the matching pile happens to be last, the history shrinks to a single bean, and an unmatched new pile wipes out everything before it. I want a single decision after the loop. I'll keep a `matched` flag while iterating and mark the matching entries connected. If anything matched, I save `listData`. Otherwise I copy `listData` into a new list, append the current `BluetoothConnectBean` built from `bluetoothName`, `bluetoothAddress` and `pileCode`, and save that. I could break out early on the first match, but setting the flag is simpler and still marks duplicate entries if any exist. The branch for an empty stored list stays as it is.

The refresh handler calls `deviceList.clear()` and then starts a new scan, but it never tells the adapter. The RecyclerView keeps showing stale rows, and it can become inconsistent with its backing list until the next notify. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. I'm assuming `mAdapter` is already initialised by the time refresh can fire, which seems likely since it's created in `initView`, but I should check.

In the item click handler, `PileBleManager.getInstance().reconnectEnabled` is set to true before `connect`. A manual pick from this list shouldn't make the manager keep retrying in the background, so I'll set it to false. Other screens that rely on reconnect probably set it themselves, and that still needs a look.

`mDisposable` is never disposed, so a delayed Rx stream can outlive the activity and touch a destroyed context. I'll add `onDestroy` that calls `mDisposable?.dispose()` before `super.onDestroy()`.

Tests should pin down three cases for the stored list. With a stored list of two piles and a new pileCode, both old entries remain and the new one is appended. With a match in the first position of several entries, the full list is saved with that entry connected. With no stored list, a single entry is saved as before.